In ZombieGame, the field `spawnType` is easy to confuse with `zombieType`. Both are bytes, both go to the Zombie constructor, and they are used next to each other when zombies spawn. But `zombieType` picks one of several zombie kinds, while `spawnType` only ends up as 0 or 1, a variant chosen by stage. Someone reading the spawn code can easily think the two mean the same thing. The field should get a name that says it is a variant flag and not a type. Behaviour must not change at all.

Today the byte `spawnType` is reset to 0 in the reset routine. It is passed as the fourth argument of the two `new Zombie(...)` calls that make the first pair of zombies, and it is set again in the stage-driven spawn block before each new zombie. In that block, stages 3 and 4 briefly store a random value from `Math.abs(random.nextInt() % 10)` and then collapse it to 0 or 1 against a cutoff: below 5 on stage 3, below 3 on stage 4. Stage 5 forces 1, stages below 3 force 0, and any stage above 5 leaves the previous value in place. So apart from that brief random value inside the stage 3 and 4 branches, the field only ever holds 0 or 1 by the time a Zombie is built. Meanwhile `zombieType` holds `Math.abs(random.nextInt() % 8)`. Putting "Type" in both names hides the fact that one is a kind and the other is a binary variant.

I'm renaming the field to `spawnVariant` and changing every read and write in this class in the same step. A bigger restructure, such as turning the variant into a boolean or folding the stage probabilities into a table, is tempting, but the Zombie constructor takes a byte in that position. A boolean would force a change in Zombie and a change in behaviour I don't want here. The brief random value in the stage 3 and 4 branches reuses the field as scratch space. I'm leaving that alone so the rename stays purely mechanical.

Since the field is package-private, other classes in the package could reach it directly. Zombie gets `this` in its constructor, so I still need to check whether it reads `game.spawnType` or anything similar. If it does, that code would need the same rename or compilation breaks. A test should confirm that the spawn distribution per stage is unchanged: always 0 below stage 3, always 1 at stage 5, and a mix at stages 3 and 4. It should also confirm that a reset sets the variant back to 0.